On the project edit screen, tapping the calendar icon beside the project date does nothing for most projects, so the date cannot be changed there. The date picker only opens for one rate type, although the date has nothing to do with how the project is billed. Tapping the icon should always open a date picker, and the chosen date should be saved with the project.

In `UpdateProjectInfoActivity`, `ImageCalendar` gets its click listener only inside the branch where `RateType4` equals "Lumpsum_1". The "rate_1" branch is empty, and any other value skips both branches, so for most projects the icon never responds. The other calendar icons (`ImageCalendarstart`, `ImageCalendarfromdate`, `ImageCalendartodate`) are wired up unconditionally right after that block. The project date probably ended up inside the rate-type check by mistake. I could add the same call to the "rate_1" branch, but the date applies whatever the rate type is, and that would still miss any other value of `RateType4`. So I'll move `ImageCalendar.setOnClickListener(this)` out next to its siblings and leave the empty rate branches as they are. The date handling that `onClick` already does for this view should then run for every project, though I still need to check the format it writes.

For the test, I'll extend the existing edit flow in `ProjectTest`. After `edit_btn`, it clicks `ImageCalendar`, takes the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and calls `updateDate(2026, 0, 15)`. The month is zero-based, so that is January. It then presses the positive button and settles before typing the other fields. After saving, it asserts that the stored `project_date` is "2026-01-15". That confirms the picker opens for this project, whose stored rate is "Lumpsum", and it pins the year-month-day format and the month offset being written back.